The constraint panel binding types its middle panel, bodyPanel, as a generic ButtonTextBinding2. The monthly upload screens use a dedicated upload caption layout in that slot. The field should carry that caption's binding type, so that callers and subclasses get the right API without casting.

Today ConstraintPanelBinding declares bodyPanel as ButtonTextBinding2, and its protected constructor takes a ButtonTextBinding2 in the same position. Its subclass MonthlyUploadBinding casts bindings[3] to that type before calling super. UploadItemBinding extends ButtonTextBinding2. The new multi-panel binding casts its monthly caption slot to MonthlyUploadCaptionBinding. I want the constraint panel to line up with that. So I retype both the public bodyPanel field and the constructor parameter to MonthlyUploadCaptionBinding. Keeping the old type and casting at each use site would hide the mismatch, which is why I don't go that way.

The field and the constructor have to change together, or the assignment won't compile. Every caller of the constructor has to match. MonthlyUploadBinding's cast switches to MonthlyUploadCaptionBinding, and UploadItemBinding now extends MonthlyUploadCaptionBinding, so an instance placed in that slot fits. Any other code that reads bodyPanel as ButtonTextBinding2 probably still needs a look. A test should check that inflating the monthly upload layout gives a bodyPanel of type MonthlyUploadCaptionBinding without a ClassCastException.